The deep-link test reaches the main container's fragment through unclear short calls like `main.u().z(...)` on the activity, which are hard to read or check. It should use the readable support fragment manager lookup, matching the rest of the code being moved onto the named fragment APIs.

DeepLinkTest finds the map fragment in two places with `main.u().z(R.id.MainContainer)`: once to cast it to PlacesMapFragment and check its "com.elneto.places.location_name" argument, and once after `controller.recreate()` to assert the container still holds a PlacesMapFragment. What `u()` and `z()` mean is unclear from the names. MainActivity is being moved to `getSupportFragmentManager()` and `findFragmentById`, and StartTest, PlacesJobsTest, LargeLayoutTest and FilterDrawerTest make the same swap. If this test kept the short form, it would be the odd one out and would depend on methods the rest no longer uses.

I swap each call for the named lookup and leave the assertions alone. The test should still pin down that the link's place lands in the first map, not a second one on the back stack, and that after recreation the container holds a PlacesMapFragment with an empty back stack. I keep `getFragmentManager().getBackStackEntryCount()` as it is. Whether that should also read from the support manager still needs a look.